Two Robolectric test classes still import types they no longer use: ConsentDialogHelper, MaxSdkProvider, java.lang.reflect.Field, and Google's MobileAds. These imports add warnings and suggest dependencies or reflection hacks that the tests no longer have. The imports should match what the tests actually use.

The consent-related test class imports ConsentDialogHelper, MaxSdkProvider and java.lang.reflect.Field. Probably these are left over from an older approach that set private fields by reflection or touched those helpers directly. I should confirm that nothing in the body still refers to them, including fully qualified uses or static calls. The other test class has the same kind of leftover: Field, plus com.google.android.gms.ads.MobileAds, which it likely no longer calls.

Removing the unused imports is enough. There is nothing to replace and no test logic to change. I'll keep ConsentManager and the AppLovin imports, because I still expect the tests to use them. That needs a quick check before the edit. After removing the imports, both test classes should compile and the suites should run with the same results as before. No new test is needed, since behavior doesn't change.